The video player activity builds and sends the same download-progress message in five places. Each copy makes a Message with what = 1, puts a "progress" int in a Bundle and sends it to the handler. These places include the early "file already complete" check, the per-buffer updates in two download loops, and the unknown-size fallbacks. The duplication makes the code hard to read, and it is easy for one copy to drift from the others, for example by using a different key or message id. The handler only starts playback when it sees exactly 100. I want a single way to report progress, with no change in behaviour.

Right now, every place in VideoPlayActivity that reports download progress repeats the same sequence inline. It creates a new Message and sets what to 1. It creates a Bundle, calls putInt("progress", value), attaches the Bundle with setData and calls handler.sendMessage. This happens in five spots. One is the check where an existing file's length equals total, which posts 100. Two are the per-buffer updates in the read loops, which post the floored percentage, or 0 when total is not positive. The other two are the `total <= 0` fallbacks after the loops, which post 100. The handler side probably reads "progress" from the bundle under what == 1 and starts playback on 100. I still need to confirm that reading rather than assume it.

I will pull the sequence into one private method, sendProgress(int progress), next to onDownloadFailed, and replace each inline block with a call to it. I considered reusing a single Message or using handler.obtainMessage. Those would be small behavioural or allocation changes that a pure cleanup should not mix in. Keeping new Message() and the Bundle exactly as they are means the receiving side sees identical messages.

Threading is the one thing to check. These sends run on worker threads, inside the download callbacks and the Runnable, and Handler.sendMessage is fine to call from any thread. A plain instance method that calls it changes nothing about which thread does the work. The method lives on the activity, so the anonymous inner classes can call it directly. The values passed stay the same: 100 for a complete file and for the unknown-size fallback, and the computed progress in the loops. I will move the comment about one message per buffer read so it still sits next to the call it explains. I will also add a short doc comment saying the handler starts playback at 100.

No behaviour should change, so a test should pin down what the handler receives. Each send should still be a message with what == 1 and a bundle int under "progress". A download with a known size should produce increasing values that end at 100. A response with non-positive total should produce 0s followed by a final 100. A file that already matches total should produce a single 100 without any read loop. A related cleanup in ImageActivity folds its repeated failure toasts into one helper in the same way.